The shortcut modal's one-off effects still use the generic ShortcutEffect type, which no longer matches the modal-specific UI effect naming being adopted across the shortcut modal presentation layer. The shortcut loading flow should emit effects under the modal's UI effect type, so it stays consistent and keeps compiling.

Today loadShortcut emits ShortcutEffect.ShowErrorEffect(deeplink) when the loaded shortcut carries a non-empty action deeplink, and otherwise sets ShortcutState.ContentState and may start polling when the action is marked for polling. The effect type is being renamed to ShortcutModalUiEffect. Any caller still importing ShortcutEffect will fail to compile, so this file has to follow. The close, action-click, track and polling-status handlers move to the same type at the same time.

I only swap the import and the one emit call. I keep the deeplink check, the error-versus-content branch and the polling trigger exactly as they are, so this stays a pure rename here. I should still check the collector in the UI layer and any tests that match on ShortcutEffect subtypes. A test should confirm that a non-empty deeplink emits ShowErrorEffect with that deeplink and leaves the state untouched. It should also confirm that a null or empty deeplink produces ContentState.